On the house service index screen, the banner at the top is built from services marked as hot. If the first load returns no hot services, and a later pull-to-refresh brings some back, the banner does show up again. But it is not certain that tapping one of those returning banners opens the service it shows, and nothing checks it. A user who taps a banner expects that service's detail page. A regression test is wanted that covers this refresh path: the banner comes back, and tapping it opens the right service detail with the right service id.

The index activity fills the common-promotion list and a banner backed by a ViewPager inside banner_home_service. The banner's source is the services' hot flag. The existing tests go through seedServices and the index screen and cover the plain first load. They do not cover the case where the first answer has no hot service at all and a later refresh adds one. That path is where the banner may be rebuilt or re-bound, so its click handling may not be wired again. I want a test that pins the user-visible behaviour and does not depend on how the wiring is done inside.

The test sets the hot flag of "s1" to 0 before starting. It waits for "深度保洁" in rcv_service_common_promotion so it knows the first answer has landed. Then it flips the flag to 1 on the backend record. I could call the presenter's refresh method directly, but that skips the real trigger. So I drive a real pull on ptr_frame with a down, a run of moves and an up, spread over a long enough distance to pass the refresh threshold. The banner's first child is cast to ViewPager, and the test waits until its adapter exists and reports a count of 1. Robolectric probably leaves the pager with no size, so I measure and lay it out at a fixed size. Without that, getChildAt(0) may have no populated page to click. Then I perform a click on that child. This needs View and ViewPager imports.

The test asserts two things. The next activity is HouseServiceDetail2Activity, and its "serviceId" extra is "s1". That extra check is what matters, since a banner could open a detail page for a stale or wrong item. It also requires the banner to hold exactly one page after the refresh, which catches leftover or duplicate pages.